The Amazon ad fields and listener classes in the Android launcher have misleading names. The static field holding the Amazon interstitial is called as if it were a banner. The two Amazon listener classes differ only by a trailing digit, so the names do not say which listener is for the bottom banner and which is for the interstitial. A local bitmap variable is capitalised like a type, and one log call has stray parentheses. Anyone reading the ad fallback and rotation logic has to stop and work out which ad is which. The names should say what each object is, and behaviour should stay exactly as it is now.

The launcher keeps two Amazon ad objects. One is a static InterstitialAd named amazonBanner. The other is an AdLayout named amazonad, which is the real bottom banner. The interstitial is loaded when ads are cleared, loaded again in showEndRoundInterstitial, shown from the rotation code path that logs "Call amazon", and shown as the fallback when inneractiveInterstitialFailed fires. Each of those places reads as if a banner were being shown full-screen. The listeners make it worse. AmazonAdListener is attached to the interstitial and AmazonAdListener2 to the AdLayout, so the digit is the only hint about which is which. Their Javadoc already describes them correctly as the bottom banner listener and the interstitial listener. The names simply never caught up.

This is a pure rename. amazonBanner becomes amazonInterstitial, AmazonAdListener becomes AmazonInterstitialListener, and AmazonAdListener2 becomes AmazonBannerListener. I'm leaving amazonad as it is. It isn't wrong, and renaming it would widen the change without removing any ambiguity once the interstitial no longer claims "banner". I also considered merging the two listeners into one class with a flag. Their callbacks do different things: one removes the banner from the layout on expand, collapse or dismiss, and the other clears ads only when rotation is disabled. Merging them would be a behavioural refactor, not a clarity fix, so that is out of scope.

While I'm in the file I'll fix two small readability issues. In the image-display code, the decoded Bitmap is stored in a local named Image, next to a field called image. Differing only by case invites mistakes, so it becomes bitmap. In onAdColonyAdAttemptFinished, the call wrapping ad in parentheses before toString becomes plain ad.toString(). Neither change affects runtime behaviour.

The field is public static, so other classes could in principle reference AndroidLauncher.amazonBanner. That still needs a check across the project, and if anything else uses it, this has to be a coordinated rename. I expect it is used only inside this class through the static showEndRoundInterstitial. The same check applies to the listener classes, which are inner classes and probably used only at construction time in onCreate. I also need to catch every occurrence of the field. That means the clear-ads branch, the rotation else branch, the Inneractive failure fallback and showEndRoundInterstitial, plus the construction and setListener call. One missed site is a compile error, which is at least loud.

Nothing about ordering or timing changes. The interstitial is still created and given its listener right after setupAmazon. loadAd is still called back to back with showAd in showEndRoundInterstitial, and the failure fallback still calls showAd directly. Some existing quirks stay exactly as they are, because fixing them is not part of a rename: the show can fire before a load has completed, and chips are granted on every AdColony attempt finish.

For verification, a compiling build is the main check. Beyond that, the useful test is behavioural parity. Clearing ads should reload both the Amazon and Inneractive interstitials. A failed Inneractive interstitial should still trigger the Amazon interstitial's showAd. Expanding or dismissing the bottom banner should still remove it from the layout through the banner listener. If there are tests that mock the static field, they need the new name.